The ISoftwareBackupProvider interface uses terse, cryptic parameter names such as `bu` and `sce`. These names appear in IDE hints and generated documentation for anyone implementing or calling the interface, and they don't say what they hold. The parameters should have descriptive names so the API reads clearly. Signatures and behavior must stay the same.

The backup-related methods on ISoftwareBackupProvider (deleteBackup, both restoreSoftwareBackup overloads, and prepareSoftwareBackupDownload) take a SoftwareBackup named `bu`. setAutoBackupTime takes a SimpleCronExpression named `sce`. Those abbreviations carry no meaning for someone reading the interface or seeing parameter hints. Renaming them to `backup` and `cronExpression` describes each argument plainly. I leave method names, parameter types and order, and return types alone, so no caller or implementor has to change for the code to compile. A parameter name in an interface doesn't bind its implementations.

Because the signatures are identical, there is no behavior to pin down with a new test. It is enough that existing builds and tests keep passing. Implementing classes probably still use the old short names internally. They are worth a look so they can be renamed to match and stay consistent, but that is optional. Any Javadoc referencing these parameters by name would also need updating. The one comment on these methods doesn't name a parameter.